The full-screen video pager crashes when a feed item arrives with any of its flag fields missing. The comment, like, retweet, repost and following values can be null or empty, and tapping the matching button then throws. Separately, tapping like changes the heart and the count on screen, but the server never records it. A missing flag should count as its plain default: comments off, not liked, repost not allowed, not reposted, not following. Like taps should reach the server in both like handlers. Together these make the player stable and keep likes in step with the backend.

Right now every click handler in this adapter calls equalsIgnoreCase directly on a getter: getComment, getLike, getRetweet, getRepost and getFollowing. When the payload leaves any of them null, the first tap throws a NullPointerException. The plain-integer like path has a second risk. It calls Integer.parseInt on getLike, so a null or empty value throws there too, even when getTotal_like holds a valid number like "12".

The like flow has a quieter bug. After the flag and count are flipped locally, there is a block guarded by "getLike not null and not equal to 1" whose only statement is item.getLike().equals("1"). That statement discards its result, so nothing is ever sent. Both like handlers contain this same dead block. Fixing it means calling homeFeedListMainPresenterLikeAdd.setVideoLike with the user id from the USER_UNIQUE_ID preference, the item id, and the GET_FROM_VIDEO_OPEN source. Because the flag has already been flipped, the value sent is inverted. "1" goes out when the item is now unliked, and "0" when it is now liked. That reads backwards, so I'll write a comment saying so. I'll keep that convention rather than change what the endpoint receives. The else branch also catches a null flag, but after the flip the flag is probably always "0" or "1".

For the null handling I could normalise the model once at bind time. But the handlers read the getters directly, and the other adapters and VideoActions are taking the inline-guard route. So I'll guard each comparison and choose which way null falls based on what the check means. For comment, like, retweet and following, the test is for one specific value, so I'll use "not null and equals". Null then means comments are disabled and the warning path runs, the item is not liked, repost is disallowed, and the user is not following. Repost works the other way: null should count as "not reposted" and flip to "1", so that check becomes "null or equals 0". On the numeric like path, TextUtils.isEmpty covers both null and the empty string before parseInt runs, and treats either as unliked. I'll update the comment above that branch so it says getLike may be null or empty, matching what bind leaves behind.

Some edge cases stay as they are. A non-numeric, non-empty getLike on the integer path still throws. A null getTotal_like still breaks the contains("K") checks. I'm not widening the scope to cover those, but they are worth noting as risks. On the abbreviated-count branch, a null like now takes the else path and should become liked.

The same pattern needs to land elsewhere for consistency. The native-ads adapter's comment and like handlers get the same guards and updated comments. VideoActions gets guards on getDownload and getDuet, where null means not allowed, and on getFav, where null means not bookmarked. I'll keep the null semantics the same across all of them, so a missing flag behaves the same in every screen.

Tests should cover several cases. With each flag null, tapping comment, like, repost or follow should not throw, and each should take the default branch described above. A like with getLike null and getTotal_like "12" should end with like "1" and total "13". Each like tap should call setVideoLike exactly once: "0" after liking and "1" after unliking, in both like handlers. Unliking at "13" should give "12". A null repost should flip to "1" and show "Reposted".